In CamelUtil's file decryption step, the value read from the CRYPTO-IV parameter sits in a variable named aesSupported. The name suggests a flag, not an initialization vector, which misleads anyone reading or maintaining the decryption path. The variable should be named for what it actually holds.

When crypto is supported for the parsed object and CRYPTO-SALT has length, the method reads CRYPTO-IV into a string called aesSupported. It checks that the string has length and then passes it as the third argument to CryptoUtil.decrypted, alongside key and salt. The code uses it as the initialization vector, not as a yes/no indicator. The name is simply wrong, and a reader could easily think it gates AES support instead of feeding the cipher. Renaming it to iv matches the parameter key and the salt variable next to it.

This is a rename only. The hasLength check, the ".aes" target file, the deletion of the original file, and the rebuilt FileInfoDTO all stay as they are. The variable is local, so no other code needs updating. Behaviour is unchanged, so existing tests that cover decryption with salt and IV present, and with the IV missing, should pass without edits.